A contract's quick buy and quick sell can only be reached from the detail page's quick-trade window today. A trader looking at a quote list has to open the contract first. The list's long-press menu should offer 快买 and 快卖 for contracts that can be traded. Each should show the contract, the quick-trade price and the default quick amount, and 下单 should send the order through the logged-in account. The list should get its page's replies back once the order closes. The price and the order sent must match what the detail page's quick trade already uses.

The quick-trade pop window builds and sends its own order in `order`. It reads the quick-trade price kind from the `DefaultKMKMMode_QH` preference: 0 is the opposite best price, 1 the last price, 2 the own side's price. It takes field 5, 72 or 73 of the record to match. When that price is not positive, as with an empty side of the book, it falls back to the last price. In mode 0, with `DefaultKMKMMode_CHAOYI_QH` set, it moves one price step beyond the opposite price. A private `getPriceStep` looks up that step in the account's tradable contract list and defaults to 0.01. Finally the window converts market and code and calls `Request_WT` under its page id.

The quote list's new quick order is a dialog owned by `PbQuickTradeManager`. It has to show the same price before 下单 and send the same order after. Copying this block into the manager would give two price rules that can drift apart, and the step lookup would be copied with them. So I'm moving the price choice, the step lookup and the `Request_WT` call into the manager behind one entry point. That entry takes the side, the open/close flag, the volume, the record and the page id, and returns the request number. The dialog and the pop window both call it. The dialog's displayed price can come from the same helper that picks the price for the send.

I could instead have the dialog open the detail page's pop window, or keep the logic here and make it static. Both tie the quote list to a detail-page view it has no business knowing about. The manager already owns the quick-trade flow, so it is the natural home.

After the move, the pop window keeps only what is its own: the current user, which it needs for the request item's login type, and the traded record, which is the mapped contract of a main contract. It also keeps registering the request so the page hears its reply and queues the order for auto-cancel. The trade-data null check goes with the send, so the shared method should return a negative number when there is no trade data. I also want `order` to return -1 and register nothing when the send gives a negative request number. A failed send should never be queued for auto-cancel. The fallback to the last price, the over-one step applying only in mode 0, and the 0.01 default all have to survive the move unchanged.

The `PbTradeDataItem` import goes, since only the step lookup used it. I still need to check whether `PbPreferenceEngine`, `PbSTD`, `PbViewTools` and `PbTradeData` are used elsewhere in this file before touching their imports. The doc comment on `order` gets shorter, because the price rules now live with the manager.

A test should long-press a contract in the quote list and pick 快买. It should check that the dialog names the contract, and that 下单 sends through the logged-in account. When the reply arrives the dialog should close, and the list should get its page's replies back after that. Existing pop-window quick-trade tests, if any, should still pass unchanged. That would pin the price and the auto-cancel registration through the shared path.